The placement callbacks in LoggingSessionListener name their first parameter `format`, even though it is an AdPlacement. The methods are onPlacementClicked, onPlacementRewarded, onPlacementShown, onPlacementClosed and onPlacementFailed. This misleads anyone who reads or overrides these callbacks and hides what the argument is. Parameter names on the listener implementations should say what the values are, and the same goes for similar vague names elsewhere, such as `str` for a log message. This is a naming cleanup only. Behaviour and signatures must not change.

In LoggingSessionListener, each placement callback takes an AdPlacement called `format` and passes it straight to the default method through AdLifecycleListener.super. The methods are onPlacementClicked, onPlacementRewarded, onPlacementShown, onPlacementClosed and onPlacementFailed. Nothing in this class reads the value. It only forwards it. The name `format` is probably left over from an earlier idea of what the argument was, and now it just confuses readers. I want to rename it to `placement` in each of these methods and pass `placement` in each super call.

Parameter names in Java are not part of the method signature. So renaming changes neither overriding nor dispatch, and callers are unaffected. Every method stays final and keeps its @Override. The comment inside onPlacementClicked says binding and unbinding calls must keep matching arguments. A rename keeps each call passing exactly the value it received, so that rule still holds. The one risk is a missed use of the old name in a body. Because every body here only forwards, changing the parameter and its single use together covers each method.

The same cleanup belongs in CompositeObserver.onLogged. Its `str` parameter should become `message`, both in the Timber log line and in the loop that forwards to PluginHost.modules. The Javadoc there notes that the message may be null, so nothing else about it should change. Other listener implementations probably use the same old names and still need a look. No new test is needed. Existing tests that fire each callback and check that the same placement and session reach the super default should keep passing.